Banner exposure tracking on the home asset list is still written against an old handler type and an old field name on the asset adapter. The home page's refresh, retry and load-failure callbacks now work against the home fragment, which owns the page, its adapter and the exposedBanners map. The banner tracker does not match that. It should take the home fragment and read rows from the adapter's current list, so that it compiles and keeps logging each banner code once, the same as before.

Right now ExposureTracker's variant 3 is built from an AssetsHandler and an AssetAdapter. On scroll it walks the positions that have a view. It reads each row from assetAdapter.items and stops the pass at the first null row. For each BannerInfo it checks the handler's exposedBanners map and puts the banner code in with Boolean.TRUE if it is not there yet. The sibling callbacks, HomeRetryCallbacks and LoadFailRunnable, now hold a HomeFragment as their page, and AssetAdapter keeps its rows in a field called list. So this tracker is the piece still pointing at the old handler type and the old items field.

I'm changing the tracker's variant-3 constructor to take a HomeFragment. I'm also changing the cast of source to HomeFragment and the row reads to assetAdapter.list. The map logic stays the same: a null row still ends the pass with return, non-banner rows are skipped, and each banner code is stored only once per map. I could loosen source to a small interface holding the map. But the other callbacks bind straight to HomeFragment, so matching them is simpler. I also need to update the javadoc for source.

Things I still need to check: HomeFragment has to expose exposedBanners with the same key type so containsKey and put still work. AssetAdapter.list also needs to be accessible from this package. Whoever constructs this tracker, probably the fragment itself, has to pass this now. A test should scroll a list that mixes banner and asset rows. It should check that each banner code ends up in exposedBanners once, even when the same banner becomes visible again, and that a null row stops the loop early.